The view interfaces in lip.com.pianoteacher.view start with a lowercase "l" (lRewardListView, lMomentListView and others). It looks like the capital "I" interface prefix and is easy to misread or mistype. Rename them to the usual I-prefixed form so names are readable and consistent.

Each MVP view contract in the view package, such as lRewardListView, lMomentListView, lCourseListView, lMusicListView and lAdvInfoView, begins with a lowercase "l". The presenters, including RewardListPresenter, take that type as their BasePresenter parameter and constructor argument. The fragments and activities, such as RewardFragment, implement it. Next to a capital "I" the letter is almost invisible, so the names read as if they used the I-prefix convention but don't match when typed or searched. I'll rename each interface to the I-prefixed name, for example IRewardListView. The interface body stays as it is, but the declaration line has to be renamed along with moving the file.

This is a pure rename with no change in behaviour. The work is in finding every reference: imports, the implements clauses in fragments and activities, presenter generics and constructor types. RewardFragment only needs its import and implements clause changed. There is nothing to test beyond checking that the project compiles with no leftover l-prefixed references.